The helper that every extended-hours label uses to detect the US after-hours session is named "half session". The name hides what it checks and invites confusion with real half-day trading sessions. It should carry a name that says "post-market" at every call site, so readers and future callers pick the right check.

In this bar, the branch commented 盘后 shows the after-hours label and sets mTradeSession to 3. It is gated by StockMarketUtils.isHalfSessionStatus, right after the overnight branch that sets mTradeSession to 4. Many other views call the same helper only to mean "after-hours": the widgets, the stock item views, the deal fragment, the live notice view, the option detail view and the sorter. Comments there already speak of pre-market versus "half-session", which is misleading. I am renaming the helper to isPostMarketStatus instead of keeping the old name behind a thin wrapper. A wrapper would leave two names for one check, and the old one would keep spreading.

This is meant as a rename only. I still need to confirm that the helper's body stays the same, so that statuses such as 207 keep their separate checks. Every caller has to move at once, including the files I have not opened yet, and comments that mention the old name need updating too. A small test should pin down that the renamed helper returns the same result as before for each trade status.